The diary preview screen crashes on open when it is launched without a "select_diary" list in the intent extras. It should open normally, or close cleanly like the other missing-extra cases. The missing-data check also never catches an absent selection, so that check needs fixing too.

Right now getExtras passes whatever getSerializableExtra("select_diary") returns straight into mSelectList.addAll. When the extra is missing, that value is null and addAll throws a NullPointerException before any validation runs. The return expression is meant to flag missing data, but it tests mSelectList != null. mSelectList is the activity's own list, already non-null by the time addAll is called on it, so that part of the condition is always true and never reports a missing selection.

I'll read the extra into a local variable, call addAll only when it is non-null, and test that local in the return condition in place of mSelectList. A null selection then makes getExtras return true, the same as a missing all_diary or curr_diary. I'm keeping the existing "true means missing" meaning, so the callers don't need to change. mGoodsDetails stays out of the check, as its comment says it may be absent.

A test should launch the activity without "select_diary" and confirm it doesn't crash and is treated as missing data. It should also confirm that a present, possibly empty, list still fills mSelectList.